The audio-message response handler decides whether to post a room refresh through a GCMIntentService check whose name is being changed to say what it tests: whether the given room is open. The handler has to use the new name so the project still builds and behaves as it does now.

For status codes "1", "3" and "4", the handler asks GCMIntentService.shouldPostRoomEvent(roomId) and, if that is true, posts roomId to roomRefreshEvent. In case "1" a notification follows either way. The old name described what the caller does with the result, not what it checks. The check is being renamed to isRoomOpen in GCMIntentService, so every caller must switch to it or the build breaks. This is part of a wider round of renames in other files, such as myRoomId to roomId and the retry-timeout and ad-interval fields. I only switch the call, not the condition or what happens after it. Wrapping the old name would leave two names for one check.

The comment in case "1" still names shouldPostRoomEvent, so its wording needs a look. Other callers of the old name elsewhere probably need the same switch. A test should confirm that the refresh is posted only when the room is open, for all three codes, and that the case "1" notification is still sent when the room is closed.